The safe-mode dialog's layout refers to alignment, arrangement and font-weight values through short, unclear names such as h0.b_2.n, B.o_2.g and U0.z_2.k. Nobody reading the composable can tell how the title row is laid out or how bold the text is. The dialog should say plainly what it means in standard Compose terms, and it should look and behave exactly as it does today.

SafeModeDialogContent builds a Column holding a title row with a close button and, below it, an info text. Its horizontalAlignment, the Row's horizontalArrangement and verticalAlignment, and the fontWeight of both Text calls all point at opaque members like h0.b_2.n, h0.b_2.k, B.o_2.g, U0.z_2.k and U0.z_2.b. The surrounding code already uses named Compose APIs such as Arrangement.spacedBy, TextAlign.Center and TextOverflow.Ellipsis, so these few references are the odd ones out.

From context, the column most likely centres its children horizontally. The title row spreads the title and close icon to opposite ends and centres them vertically. The title is bold and the info text is normal weight. I will swap in Alignment.CenterHorizontally, Arrangement.SpaceBetween, Alignment.CenterVertically, FontWeight.Bold and FontWeight.Normal. I'll use fully qualified names where Alignment and FontWeight may not be imported yet. Arrangement is already in use here, so it needs no prefix. This matches the cleanup going on in the neighbouring ButtonRow code.

The risk is picking the wrong constant, for example SpaceBetween where the original was something else. A screenshot or semantics test should confirm that the title and close icon sit at the two ends, that both are vertically centred, and that the title stays bold.